The custom views read their XML attributes through a hand-kept StyleableIds class and bare positional indexes such as 0, 3 and 4. That only works while the array order matches those numbers. Attribute reading should go through the resource system's generated styleables and named per-attribute indexes. Then adding or reordering an attribute in the declare-styleable cannot silently hand a view the wrong colour, size or maximum.

RoundProgressBar currently calls obtainStyledAttributes with StyleableIds.RoundProgressBar. It then reads getColor(0) for the circle colour, getColor(3) for the text colour, getDimension(4) for text size, getDimension(2) for ring width and getInteger(5) for the max, and leaves index 1 unread. These numbers only mean something relative to the order of that hand-written array. A comment has to explain which position is which, and nothing checks it against the declare-styleable in the resources. I'll switch the import to R and use R.styleable.RoundProgressBar together with its generated constants: roundColor, textColor, textSize, roundWidth and valueMax. The comment will then simply say roundProgressColor is not read. I'm keeping the fallback values exactly as they are, 0xFFFF0000, 0xFF00FF00, 15, 5 and 100. The note that 15 and 5 are raw pixels rather than dp stays, so behaviour doesn't change.

The same pattern exists in CompMedicalItem. There the switch over array.getIndex uses case 0 and case 1, and those need to become the caption and content constants. Once nothing imports StyleableIds, the class can probably be deleted. I still need to grep for other users first, and to confirm the attrs resource declares every attribute name I reference. A useful test would inflate each view from XML with every attribute set to distinct values, and check that each field picks up its own value and that missing attributes still fall back to the defaults.